Code that uses shapes expects to read `enabled`, to call `isEnabled()`, `setEnabled(...)` and `getBound()`, and to override the bound as a property. Today IShape offers only the `isEnabled` and `bound` properties. Both styles should work and reach the same state, as in the other enable-able classes.

Right now IShape declares an abstract `bound` property and one stored `isEnabled` flag, which renderers check before drawing. Callers that use a plain `enabled` property, or that call `isEnabled()`, `setEnabled()` or `getBound()` as functions, do not resolve. ArcShape also overrides `getBound()` as a function even though the base declares a `bound` property, so that override has to become `override val bound` with a getter.

I can't simply declare `fun isEnabled()` or `fun getBound()`. The existing properties already produce those JVM signatures, so the new members need distinct `@JvmName`s. I'm keeping `isEnabled` as the only backing state. `enabled` and the function forms only delegate to it, so every path stays in sync. Any other subclass that still overrides `getBound()` as a function probably breaks the same way and needs a look. A test should flip the flag through each entry point and check that the others agree. It should also check that ArcShape's `getBound()` returns the same bound as `bound`.